The screen lambdas still call null checks through an unclear `v2.Intrinsics` helper, using terse methods like `f` and `e` with the name argument first. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its real method names and argument order. That way the code reads and links consistently across the UI.

In this file, `ActionHandler.invoke` checks its input for null before using it. In variant 0 that input is the string passed to `$onTextChange`. In the next case it is the `route` string given to the nav controller. The checks go through `v2.Intrinsics.f(name, value)`, an opaque import with a cryptic method name and the parameter name placed first. The standard runtime method is `Intrinsics.checkNotNullParameter(value, name)`, which takes the object first and the name second. So switching the import alone is not enough. I also have to swap the argument order at every call, or the value and the name end up reversed.

The same mix-up shows up in sibling lambdas such as `TextSetter`, `NavigationLambda`, `ItemContent` and `TopBarContent`. It even appears in files that import `jvm.Intrinsics` but already pass the name first. Those need the same fix. Wherever `e` appears, it becomes `checkNotNullExpressionValue` with the same value-then-name order. The behaviour should stay the same: a null input still throws before `setValue` or navigation runs, and the message still names "it" or "route". A test should pin down exactly that.